UserDao still uses cat-themed names for its UserData variables and parameters: catDTO, cats, cat. They look like leftovers from another DAO and make the user-insertion code confusing to read. Rename them to user-oriented names without changing any behaviour or any public method name.

Today, when UserDao builds content values for an object, it serializes the object with Gson into the "data" column. It then casts the object to UserData under the name catDTO and writes getUserid() to "uid", or 0 when that is null. insertUsers takes its list as cats and insertUser takes its single object as cat. Both set userType and delegate to insertList or insertObj with TABLE_NAME. None of these names says anything about users, so a reader can wrongly assume the class stores something else. I'll rename catDTO to user, cats to users and cat to user.

This is a pure rename. Parameter and local names are not part of the method signatures, so callers of insertUsers and insertUser need no change. The null check on getUserid, the fallback to 0 and the synchronized modifiers all stay as they are. No other files are changing at the same time. Existing tests should pass unchanged. If any are added, they should cover that a null userid still writes uid 0 and that every row inserted by insertUsers gets the given type.